The subscription screen's offer-loading callback is built on the app's own wrapper types: a homegrown function base class, a two-argument callback interface, a mutable flag holder and a void-result singleton. The surrounding subscribe code is moving onto the standard Kotlin function and reference types, and now passes a Kotlin boolean reference as the shared flag. This callback needs to fit that. It should keep the same behaviour: check its arguments and post the offers to the UI thread.

Today OffersLoadCallback extends the app's Function class and implements BiCallback, exposing onOffersLoaded(description, offersList). It casts the two arguments to String and List and null-checks them. It then builds a SubscribeTask from the stored offers, the loaded list, the activity and a MutableFlag, runs that task on the UI thread, and returns VoidResult.INSTANCE. The description is checked but not otherwise used. SubscribeTask's id 0 branch now casts its fourth value to Ref.BooleanRef, and the sibling callbacks are moving to Lambda with Function1 or Function2. So this class must carry the same flag type or the cast fails at runtime.

I'll have the class extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2, and rename the entry point to invoke so it satisfies that interface. The flag field and constructor parameter become Ref.BooleanRef, and the return value becomes Unit.INSTANCE. I won't keep an adapter over the old types. That would leave two flag types in flight, and SubscribeTask only accepts one. The body stays as it is: same casts, same parameter-name strings in the checks, same task built and posted.

Every place that constructs OffersLoadCallback or calls onOffersLoaded has to change too, and I still need to find them. Callers must pass a Ref.BooleanRef and invoke the callback through Function2. A test should drive invoke with a description and an offer list. It should confirm that a SubscribeTask carrying the same BooleanRef instance is posted to the UI thread and that Unit is returned. It should also confirm that a null list still trips the "offersList" check.